In the member list, rows are recycled, and a member with an empty name or phone number still shows the previous member's name or phone in that row. A null entry in the list also fails on those lines. Each row should show only its own member's details, and blank fields should appear blank.

Today getView sets nameText and phoneText only when the value is non-empty, guarded by TextUtils.isEmpty. When convertView is reused, a member with a missing name or phone keeps whatever text the recycled holder already had. So the row shows someone else's data. The head image line already handles a null entry by showing the placeholder. The name and phone lines, though, cast and call getName or getPhone directly, so a null entry probably throws there.

I will always call setText and pass an empty string when the entry is null or the field is empty. That way every bind fully overwrites the holder. I also cast members.get(position) to EventSignup once into a local, which cuts the repeated casts. I am leaving the image line as it is. A test should bind a row with a name and phone, then rebind the same view with a member whose fields are empty, and with a null entry. It should check that both text views end up empty and that nothing throws.